The first guide screen's "next" button goes through an opaque utility helper and an outdated interstitial ad call that no longer fits the shared ad API. It should use the standard activity-launch utility and the current ad API, and still open the second guide screen only after the ad is dismissed.

Right now `onNextClicked` calls `InterstitialAdType.show` with placement "inter_guide1", passing `canSkippable = false` and an `onComplete` lambda. That lambda starts `GuideTwoActivity` through `a_2.b` and then calls `finish()`. The helper name says nothing about what it does. The ad call is being moved to named parameters `bypassFrequency` and `onClose` across the guide screens, so this screen has to follow.

I keep the boolean at false, in line with the "not skippable" comment and with guide two passing true. I launch through `ActivityUtils.startActivity` so the navigation reads plainly. I keep navigation inside the close callback rather than after the `show` call, so the next screen still waits for the ad, and I update the comment to name `onClose`. Whether `onClose` also fires when no ad is loaded still needs a look, because otherwise the user could be stuck on this screen. A test should check that `GuideTwoActivity` starts, and this screen finishes, only once the close callback runs.